Shifting a point east by a distance in metres comes out too short away from the equator. At latitude 60 a 1000 m shift covers only about half that on the ground. The shift should match the requested ground distance at any latitude, because callers depend on real metres.

Right now getLatlngHorizontalApartDistance divides the distance by DISTANCE_PER_LON_EQUATOR, the length of one degree of longitude at the equator. That means 111319.49 m always adds exactly one degree, at any latitude. Meridians converge, so the real length of a degree of longitude is the equator's length times cos(latitude). Because of that, the ground shift shrinks as latitude grows. I'll scale the divisor by Math.cos(Math.toRadians(nowlatlng.getLatitude())). That is the simple spherical fix, and it fits how this helper already works with a constant. At latitude 60 the correction doubles the degree offset, so 55659.75 m adds one degree. Near the poles cos approaches zero and the offset grows without bound. That case probably needs a look at whether callers ever pass such latitudes.

The test should start at (60, 114), shift by 1000 m, and assert that LatLng.distanceTo returns 1000 m within about a metre. I'll also rewrite the comment so it describes the cosine rule instead of the equator-only behaviour.